The interstitial job tests cover only a shown house interstitial, the gap that refuses a second one, and the home interstitial on return. Two behaviours games depend on have no coverage. One is the daily show limit on the interstitial zone: once today's allowance is used, the game must be told no interstitial is ready even when one has loaded and the gap has passed. The other is the timed interstitial, which online config switches on and which must then appear by itself. Both should be tested, and the tests must not disturb each other, because the ad core's state persists between tests.

Today the interstitial test class has one scenario. It starts the game and shows a house interstitial through DbtInterstitialAd. It checks that the gap refuses a second one and that the home interstitial is reported on return from the background. After that it leaves the home interstitial on screen. That has not mattered so far because nothing runs after it, but the ad core's singletons outlive a test. The next test would find an interstitial still showing, so the first test needs to close it by clicking the close view (id 103) and let the close settle.

For the daily limit I need a config in which the limit is actually reachable. The packaged DAUAdzCfg.json gives zone 102 a timesLimit of "0,0,0,0" and a spaceTime of 5. I can't hand-write a whole config, and editing the asset would change every other test. So I'll build on the saved-config application from NetworkAdsSupport. It reads the packaged asset, applies a single string edit and saves the result, as a previous run's config sync would have. I'll use one small subclass per scenario, selected with @Config(application = ...). For zone 102 the edit sets timesLimit to "0,0,1,0", one show a day, and cuts the gap to 1 s. The regex has to stay inside the 102 object, so it matches lazily and never crosses a closing bracket. I still need to check that the packaged JSON has exactly these spellings, and that replacing the first "spaceTime": 5 hits the interstitial zone and not the start of some larger value.

The daily-limit test must prove the refusal comes from the limit and not from a missing ad or the gap. After one show and close, I wait past the 1 s gap, plus the second in which a closed interstitial still counts as showing. Then I assert two things. DAUAdzManager reports an interstitial ready for "game", so the next house ad has loaded. DbtInterstitialAd.isInterstitialReady("game") returns false.

For the timed interstitial, AdsConstant.ShowGameFixInterstitialAd is false, so the SDK's own timer shows it when the online parameter fix_show_inters is not 0. The test sets up a StatisticsServer that serves fix_show_inters=1 and fix_show_inters_random_num=0, and points NetUtil's server host at it. It forces DBTOnlineConfigAgent to refetch and waits until getConfigParams returns "1", and only then starts the game. The packaged timed zone's spaceTime of 45 becomes 15, which I take to be the shortest period allowed. The timer's first tick comes before the ad has loaded, so the show happens on the next tick. I'll allow 60 s and wait for a type-3 report on zone "104". The statistics server is stopped in a finally block.

Once started, that timer keeps running, and no test could recover from it. Rather than try to tear the ad core down, which the singletons don't really support, I'll fix method order with MethodSorters.NAME_ASCENDING. The timed test's name sorts after the daily-limit test and the original test, so it runs last. The class javadoc should list the new scenarios.

The tests should pin down three things. A used daily allowance refuses an interstitial even when one is loaded and the gap has passed. Online config alone is enough to switch the timed interstitial on and get it shown and reported. The first scenario leaves no interstitial open behind it.